The live room observer has fallen out of step with the store and the live-info model. It still reads and writes the current live info under an older property name, and it still builds the reset `LiveInfo` with an older name for the seat-template argument. The rest of the store already uses `currentLiveInfo`, so this class no longer lines up with it. The observer needs to use the current names while keeping its behaviour exactly the same. That means the same QoS gating, the same store deactivation, the same reset to the nine-seat video grid, and the same metadata merge.

Today `LiveRoomObserver` goes through `liveStore.currentLiveInfoFlow` everywhere it touches the current live. That covers the audio-layout check before disabling QoS in `onKickedOffLine`, `onKickedOutOfRoom`, `onRoomDismissed` and `onUserSigExpired`. It also covers the `liveID` read passed to `StoreFactory.instance.deactivateStore`, the merge of a single key into `metaData` in `onRoomMetadataChanged`, and the reset to a fresh `LiveInfo`. That reset currently passes `seatLayoutTemplate = SeatLayoutTemplate.VideoDynamicGrid9Seats`.

The trouble is naming drift. The list store implementation already reads `this.currentLiveInfo.value.liveID` when it leaves a room, so the store-facing name is `currentLiveInfo`. The model's seat-template argument is probably now `seatTemplate` as well. Until this class follows, it is the odd one out and likely won't build against the renamed members. The fix is a straight rename at every access site, plus the named argument in each of the three `LiveInfo` constructions. I'd rather not add a second accessor on the store that forwards to the old name. That would keep two names for one state holder and invite the same drift again.

This is meant to be a pure rename, so I want the ordering to stay exactly as it is. In `onKickedOutOfRoom`, the store for the current live is deactivated unconditionally. The live info is reset only when the current `liveID` equals the kicked `roomId`, and the existing comment says so. In `onRoomDismissed`, `liveId` is captured before the reset, so that both `RoomDismissedLeaveNotifier` and `deactivateStore` see the dismissed live rather than the blank one. `onUserSigExpired` resets unconditionally. I'm only touching the names, so all three orderings stay intact.

A few edge cases deserve attention. If a kick or dismissal arrives for a room that isn't current, `deactivateStore` still runs for the current `liveID` while the live info is left alone. That is existing behaviour and I'm not changing it here. In `onRoomMetadataChanged`, the handler snapshots `liveInfo` but builds the new map from a fresh read of the same value. That is harmless on one thread, and I keep it as it is. The QoS call is skipped for audio layouts in every path. Renaming the accessor does not change what `LiveInfoMapper.isAudioLayout` receives.

Other code has to move too. Any other observer or helper that still uses `currentLiveInfoFlow`, or constructs `LiveInfo` with `seatLayoutTemplate`, needs the same treatment. That probably includes the seat store's observer. It is already being brought in line elsewhere: the logger's `debug` calls, `notifyListeners` instead of `notifyEvent`, and `_seatListFlow`. I still need to search the project for leftover uses of both old names, including tests and sample code, so that nothing keeps compiling against a stale alias.

Tests should pin behaviour, not names. For a kick whose `roomId` matches the current live, the live info should be reset and its seat template should equal `VideoDynamicGrid9Seats`. For a kick on a different room, the live info should be untouched, but `deactivateStore` should still run. A dismissal should notify leave with the pre-reset `liveID`. A metadata change should add or overwrite one key and keep the others. QoS should be disabled only when the layout is not audio, and user-sig expiry should always reset.